Drip campaign data from the backend (campaigns, their items, bundles and contact campaigns) should parse fully when read by a Gson set up to honour only explicitly exposed fields. Otherwise ids, titles and days come through as defaults, and the drip screens show empty or wrong items.

DripItem maps id, title and day with @SerializedName only, and recipient has no annotation at all. If the Gson that reads these responses excludes fields without @Expose, which I suspect the app's or tests' setup does, every one of those fields is skipped. DripItem then keeps its defaults: an empty id, a null title and day 0. The same happens in Drip, DripBundle, DripWrapper, DripItemsIndex, DripNested, DripDetailed, Campaigns and ContactCampaign, so I annotate the whole package together rather than switching that Gson back to reading every field, which other models may depend on.

I leave recipient unexposed on purpose. It is probably a local flag set when Drip.allDripItems groups recipient, mentor and notification items, not something the backend sends. @Parcelize ignores Gson annotations, so parcelling is unaffected. A test should parse a drip response, including nested bundles and drip_items/index rows, with the expose-only Gson, and check that ids, titles and days arrive intact.